The scheduled task that folds saved view increments from `news_statistics` into `news.views` has no test for one timing window. An increment can be posted to `/api/news/sync/statistic` after the task has listed the pending statistics but before it removes them. That increment must not be lost or counted early. It should stay pending for the next run, and the news total should reflect only what the task actually read. We want a regression test that forces this window and checks both outcomes, so a future change to the consume step cannot silently drop views.

As I understand the flow, `consumeNewsStatisticTask` lists the pending rows in `news_statistics`, adds them to `news.views`, and then deletes what it consumed. The risky step is the delete. If it removes every statistic for a news id, not just the rows it read, then an increment saved in between is lost. I need to check how the delete is scoped. Either way I want a test that forces the interleaving instead of hoping a race shows up. I am only adding a test, with no production change planned alongside it.

To force the window, I start a transaction with `TransactionTemplate` and take `SELECT ... FOR UPDATE` on the news row. The task blocks when it tries to update that row, which comes after it has listed the statistics and before it deletes them. While the row is held, I submit the task on an executor, wait, post a second increment of 2, wait again, and then release the lock. The second post probably only inserts into `news_statistics`, so the lock should not block it, but it runs on the executor as well so it cannot hang the test thread. I collect both futures and wait on each with a 30-second timeout, so exceptions from either side surface. Inside the transaction callback I cannot throw the checked `InterruptedException`, so a small `sleep` helper wraps it.

The assertions pin down the contract. The news row starts at 10 and the first increment is 5, so `views` must end at exactly 15. The late 2 must not be counted yet. `news_statistics` must then contain exactly one row, with 2. A delete that wipes the late row, or a read that picks it up early, fails one of these checks. The sleeps make the test timing-based. One second should be enough for the task to reach the lock, but if the test proves flaky, that is the place to look.